The cook selection screen no longer builds against the current thermometer and precook code, and it needs to compile again without any change in behaviour. Picking a cook option must still be recorded before navigation. Picking MANUAL, in any letter case, must still skip cut selection and go straight to assisted probe insertion, carrying the insertion instructions text. Every other option must still go to cut type selection. The screen must also still close when the thermometer is deleted, prompt to enable Bluetooth, and start the unpair receiver.

Right now the cookOptionClicked observer calls preCookViewModel.onCookOptionSelect(cookOption). For MANUAL it builds a CutType with an empty name and passes the instructions string as description. That CutType form no longer fits the model. A CutType now carries insertionText together with sortOrder, restTimeSeconds and offsetTemperatureF, and the offset code elsewhere reads offsetTemperatureF. So for MANUAL I'll build the CutType with insertionText set to insert_the_thermometer_detail and zero for the other three fields. With zeros, no rest time and no temperature offset apply to a manual cook. I'll also record the choice by setting preCookViewModel.selectedCookOption directly. The onCookOptionSelect method is probably gone or has a different meaning now, and I still need to check that the property is publicly settable.

The other three observers declare Observer<Void> and Observer<String>, but their onChanged overrides take Void? and String?. Those signatures don't line up, so I'll make the type arguments nullable instead of dropping the nullable parameters. Events like thermometerDeleted are fired with no value, so the payload really is null.

PrecookNavigation now declares both navigateToAssistedInsertionFragment(cookName, cutType) and navigateToCutTypeSelectBottomSheet(cookName). Whatever implements it must supply both. A test should check that MANUAL, matched without regard to case, sets selectedCookOption before it navigates. It should also check that the CutType passed has an empty name, the instructions text, and zero sortOrder, restTimeSeconds and offsetTemperatureF, and that other options go to cut type selection.